This activity is full of bare integers where the platform has named values. Visibility is set with 0, 4 and 8. Deep-link intent flags are raw numbers. Layout sizes are -2, and the window flag is 8192. Permission and activity result checks compare against 0. Several comments exist only to say what each number means. The code is hard to read, easy to get wrong and awkward to review. I want every one of these literals written as the named platform or library value it stands for, with no change in behaviour.

Right now the activity speaks to Android in raw numbers. The progress container is shown with setVisibility(0) and hidden with setVisibility(4). The popup roots are collapsed with 8, and getActiveFragmentManager compares getVisibility() against 0, 4 and 8. The deep-link path in the notification intent builder calls addFlags(268435456) and addFlags(32768). Popup layout params are built as PercentFrameLayout.LayoutParams(-2, -2). onCreate calls setFlags(8192, 8192). The permission request compares checkSelfPermission to 0, and the permission result checks grantResults[0] == 0. The barcode branch of onActivityResult tests requestCode == 2002 && resultCode == 0. Comments scattered around explain the meaning of each number, like "4 is INVISIBLE" and "-2 is WRAP_CONTENT".

This is not a bug. It is a readability and maintenance problem. A reader has to decode every number, and a typo such as 4 for 8 would compile without complaint and quietly change whether a popup root keeps its layout space. My plan is a mechanical substitution. View.VISIBLE, View.INVISIBLE and View.GONE replace the visibility integers. Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK replace the flags. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, and WindowManager.LayoutParams.FLAG_SECURE replaces 8192. PackageManager.PERMISSION_GRANTED replaces the permission zeros. That needs imports for PackageManager, ViewGroup, WindowManager and CommonStatusCodes. I also trim the comments that only translated numbers, and keep the parts that say something about behaviour, such as the container keeping its layout space or the permission entry not being removed.

I could wrap these values in private constants or helper methods, such as a showView/hideView pair. I prefer the framework names directly. They are what any Android reader already recognises, they compile to the same values, and a helper layer would add indirection without adding meaning. I leave the request code 2002 as it is. It is an app-chosen code, not a platform value, and naming it is a separate decision.

The one substitution that needs thought is the barcode resultCode. Zero is both Activity.RESULT_CANCELED and CommonStatusCodes.SUCCESS. The branch reads a Barcode parcelable out of the intent, so it probably handles a successful scan. That suggests the capture screen reports success using the Play Services status codes, so I name it CommonStatusCodes.SUCCESS. The numeric value stays 0, so behaviour cannot shift. The capture activity still needs a look to confirm which convention it uses, so the name is a best reading, not yet confirmed. Similarly, the permission branch keeps its existing conditions exactly: it checks only the first returned permission and leaves the pending entry in place. I am not touching that logic.

Nothing else should need to change. Every constant I use has the same value as the literal it replaces. The boolean structure of each condition stays intact, including the mixed && / || in the back-press dismissal check. I also reword the javadoc on the deep-link builder and on getActiveFragmentManager so they name the flags and visibility states instead of numbers.

Since the change aims to be behaviour-neutral, the tests to pin it down are the existing behavioural ones. The deep-link intent should carry both NEW_TASK and CLEAR_TASK. After onCreate the custom and session popup roots should be GONE and the window should have FLAG_SECURE. Showing a custom popup should leave the page root and popup root VISIBLE with wrap-content params. Hiding progress should leave the container INVISIBLE rather than GONE. getActiveFragmentManager should pick the popup, page or activity manager under the same visibility combinations. A granted permission result should run the stored action, and a denied one should not. Those outcomes should be identical before and after.